Test method names in the settings tests carry prefixes such as t1_, t13_, t14_ and t15_. Similar prefixes (m1_, s2_, c3_ and others) appear in the mine, content, certification, login, shared-screen and order tests. The prefixes are repeated, out of order, and shared across files, so they tell a reader nothing. Each test should be named only for the behaviour it checks.

In SettingsTest the methods are named t1_mySettings, t15_appSettingsAndAbout, t13_changeLogInPassword and t14_smsCheckForTheTradePassword. The numbers carry no meaning a reader can use. They do not match the order the methods appear in, and the same scheme is reused across other classes, with duplicates such as two m1_ methods in MineTest and three s2_ methods in LoginTest. They look like labels from some outside list. That list is probably not kept in step with the code, so the prefixes only add noise to test reports. The descriptive part after the underscore already says what each test does, so I am keeping that part as the name.

I am not renumbering to fix the order, because any numbering would drift again. Renaming is safe only if nothing relies on the old names. I still need to check for a method-name sort order, a runner filter, or docs that mention t1_ and similar names. The bodies and annotations stay as they are, and the same cleanup goes across the other test classes.